Filling in or reading a TipedInput makes it grow. Each time code reads its text, sets its text, changes its focus, sets its content length, toggles the voice button, or clears focus, the widget appears to gain another copy of its inner input layout. A form that is filled from a roster and then read back ends up with duplicated fields. Reads and writes also seem to act on a fresh copy, so they may not touch the field the user sees. TipedInput should stay one field no matter how often its accessors are called. Its text should round-trip through the field that is on screen.

Each accessor in TipedInput (getText, setText, setClearFocus, setContentLength, setFocusable, setOnFocusChanged, setVoiceClickable) starts with View.inflate(getContext(), R.layout.widget_tipedinput, this). Inflating with a non-null root attaches the layout to that root, so every call appends a new copy of widget_tipedinput to the LinearLayout. findViewById then searches the tree and returns the first view it finds with the matching id, probably the copy set up at construction rather than the new one. Either way, the child count climbs with every call, and the extra copies show as duplicate inputs and voice buttons.

The layout is presumably inflated once already, when the widget is built, so these methods have no need to inflate at all. They only need to look up the existing widget_tipinput_content EditText and the voice_start ImageButton. I will set the local view to this and keep the findViewById calls as they are. Caching the EditText and button in fields would also work, and would save the repeated lookups. But it touches construction, and the lookups are cheap. Keeping the change to one line per method leaves the rest of each method's behavior intact: input types, filters, listeners and clickability.

I should check that the constructor, or whatever sets the widget up, really does inflate the layout into this. If it does not, findViewById would return null once inflation stops happening in the accessors. Any other methods in the class that inflate the same way also deserve a look, along with subclasses or callers that may have come to depend on the extra children, which is unlikely.

The test should pin the structure down. In IllCaseFlowTest, I will take the phone TipedInput's child count before picking a roster entry, which fills the phone field. After its text is read back as "13800000003" and the realname field's text is confirmed, the count must be unchanged. That shows a fill followed by reads still leaves exactly one field.